When I send a text or an image from the one-to-one chat screen, the conversation does not show up correctly in the 个人消息 list. It is either missing or it keeps the old preview and time. Incoming messages and the meeting chat screens should behave the same way.

After sending, the conversation should appear in 个人消息 with the latest remark ("[图片]" for images) and update time. There should be exactly one entry per conversation, and it should keep the time it was first created. This list is how users find and return to their chats, so it has to stay current.

Both send paths in P2PChatUI follow the same pattern. One path sends text messages and the other sends images. Each saves the MsgP2P, then builds a com.ixrera.mts.mobile.persistence.model.MsgTitle with ORDERTYPE "-1" along with ttype, tid, updatetime and remark. It looks up the previous title through MsgTitleDao.getTitle(ttype, tid) to carry over createms. Then it calls delByTid followed by saveOrUpdate on that same DAO. The 个人消息 screen lists titles whose ORDERTYPE is "-1", but it reads the LiteOrm title table. So the row written here probably lands in a table that screen does not use, and that would explain the missing or stale entries.

The fix is to build the title as com.ixrera.mtsm.litebean.MsgTitle and store it through AddressUpdataUtils.updateMsgTitle. That call writes to the LiteOrm table and keeps one title per tid, ttype and ORDERTYPE. I prefer this over extending the delByTid plus saveOrUpdate sequence on the old DAO. The replace-one-row rule then lives in a single place instead of being repeated at every call site, and it keys on the same three fields the list filters by. The file still imports the old persistence MsgTitle for other uses, so I use the fully qualified litebean name at these sites rather than change the import and risk clashing with other code in the file.

The lookup of the old title also has to change. I call getTitle(ttype, tid, orderType), so createms comes from the title in the same ORDERTYPE bucket that the new row will replace. Without that, a title with the same tid and ttype but a different ORDERTYPE could lend its createms to this one. That overload needs to exist on MsgTitleDao and return the litebean type. I still need to check that it does. When no old title exists, createms falls back to System.currentTimeMillis(), and that stays unchanged.

ReceiveMsgService, MeetingChatUI and MeetingChatUI2 use the same write pattern for incoming text and for meeting text and images. They need the identical switch, or 个人消息 would show only some conversations. ReceiveMsgService also takes newcount from the old title. With the three-argument lookup, newcount keeps counting from the same ORDERTYPE title. It starts at 1 when there is none, and the open-window check can still reset it to 0. In every case the lookup has to happen before updateMsgTitle replaces the row, since createms and newcount are read from the old title first. For images, handler.sendEmptyMessage(IMG_CHAT_SUCC) and the upload still follow the title write, so the local entry appears even if the upload later fails.

A few things still need a look. I need to check whether anything else still reads titles from the old table, such as delete or unread-clear actions, which may now act on rows nobody writes. I also need to see whether existing rows in the old table ought to move over. I don't plan to change either of those here.

A test should send two texts to the same tid and ttype. It should then find exactly one LiteOrm title with ORDERTYPE "-1" for that pair, with remark and updatetime from the second message and createms from the first. Sending an image should leave the remark as "[图片]". A title with the same tid and ttype under another ORDERTYPE should survive untouched and should not supply createms. For incoming messages, newcount should go up by one per message while the chat is closed.